The image-loading code in the channel list adapter (and the other adapters and fragments that load posters and logos) goes through a library whose classes and methods have single-letter names like t, x, a, b and c. Nobody can tell which call sets the placeholder, the error image, the resize or the crop. The calls should read as plain Picasso so they can be maintained, with channel logos looking and behaving exactly as they do today.

In ChannelsAdapter the logo is trimmed and handed to a chain that starts with t.a(context). I read the rest by argument shape. a(String) loads the URL. a(dimen, dimen) resizes using dimension resources. The no-arg c() is centerInside, since b() is the centerCrop used for posters elsewhere. a(drawable) sets the placeholder and b(drawable) sets the error image. The final a(ImageView) is into. Overloads share a name and often share an arity, so each mapping has to follow from the argument types. The try/catch stays. It catches the NullPointerException from trim on a null logo and any other exception, then sets ic_channel_icon_placeholder directly.

The same swap has to happen wherever com.d.b.t is imported: VodsAdapter, SeriesAdapter, VodDetailFragment, SeriesDetailFragment, and InfobarFragment, where x becomes RequestCreator. The build dependency probably has to name a Picasso release that still has Picasso.with, and that needs a look. A test should pin three things: the icon is resized to dimen_45dp on both sides with centerInside, the placeholder shows while loading and on error, and a null logo falls back to the placeholder.